Options is keyed on, and reads values through, the external com.bumptech.glide.load.Option type, while callers such as the GIF decoding defaults are moving to the pipeline's own Option. Options should store, look up, default and digest the pipeline's Option, so these options can be set and read without the external type.

Today Options holds a HashCachingArrayMap keyed on com.bumptech.glide.load.Option<?>. Both updateDigest and getOption name that type in full, so they pull the key's updater, its cached keyBytes and its default value from the external class. Callers that declare their options with the pipeline's Option, as the GIF defaults are about to do through image.pipeline.Option, would not fit that map or those signatures. I plan to use the unqualified name Option, which should then resolve to the pipeline's own Option in Options' package. That probably means Options sits in image.pipeline, but I still need to check that. Adding an import of the external Option would shadow a same-package Option here, which is probably why the qualified form was spelled out.

The behaviour has to stay the same. updateDigest still walks the map by index, encodes each key once, caches the bytes on the Option (a race only repeats the same encoding) and passes them to the updater. getOption still returns the stored value when the key is present, even a stored null, and returns key.value only when the key is absent. The code also needs the key, keyBytes, updater and value members on the pipeline's Option. I still need to check every other user of Options.values, getOption and the old Option for the same switch, including option declarations in other modules. A test should cover three cases for a pipeline Option. First, the default comes back when the option is unset. Second, an explicit null comes back as null. Third, two Options with equal entries produce the same digest.